The checkout screen test covers counting, paying and cancelling with a connected reader, but not what happens when the reader goes away. After a reader is disconnected, pressing PAY should end in a visible "Transaction Failed!" result rather than nothing happening.

Right now checkoutCountsPaysAndCancels ends after checking that the tapped card posts add_donation with amount "30". It throws away the scenario returned by Hub.launchWithArmedReader, so it has no way to act on the activity afterwards. I want to keep the scenario and disconnect the reader through the activity's own OnMTapDeviceDisconnectClick handler, which is the path a user takes. Then I wait until MTAPService.connectedDevicesHashMap is empty before pressing PAY, so the click cannot race the disconnect. Finally I wait for "Transaction Failed!" to show.

This runs alongside the fix in disconnectMTapDevice, where a controller created on disconnect now gets the same context and delegate that connect would give it. Here the reader was connected first, so the cached controller is probably reused. Whether the failure text is shown by the result overlay still needs a look. The test pins down that a charge with no reader fails visibly.